The BLE service misbehaves around disconnects and reconnect retries. A disconnect command for one address tears down whatever device is currently connected, even when the address is a different one. The device also stays queued, so it can be connected again later. During the retry wait, unrelated handler traffic silently cancels a pending reconnect. The reconnect path drops the old GATT handle without closing it. The bonding and pairing broadcast receivers crash when no device is set. Disconnects should apply only to the named device, retries should survive routine messages, and receivers should not crash.

Right now, when the disconnect command arrives with a device address, the service logs "Disconnect on purpose" and sends GATT_DISCONNECT_MSG to gattMainHandler without looking at the address any further. Two things go wrong. If the address is not the device we are currently talking to, we still disconnect the active one. And the address stays in cmuToConnectList, so the queue can pick it up again after we were told to drop it. My fix removes every entry in cmuToConnectList whose getMacAddress matches. I walk the list from the end so removal by index does not skip elements. I only send the disconnect message when bluetoothDevice is null or its address equals the requested one. Keeping the null case still lets a disconnect clean up when no device has been set yet.

The handler's message gate is too strong. When a GATT_RECONNECT_MSG is pending, every incoming message except the reconnect itself and GATT_STATE_READ_RSSI removes it. The comment says any message other than the reconnect itself or an RSSI read cancels the retry, and the code does let anything win. A stray characteristic or discovery message during the 2 s wait kills the retry, and the device never comes back. Rather than adding more exemptions to the existing condition, I want an allow-list of the messages that really mean "stop retrying": connected, disconnected, connect error, general error, connect timeout, disconnect, close and delayed close. Anything else goes through the normal flow and leaves the pending reconnect alone. A small private helper, cancelsReconnect, keeps the condition readable, and I update the comment to match.

In the GATT_RECONNECT_MSG case we set bluetoothGatt to null and reset the status to None so GATT_CONNECT_MSG takes the connecting branch. The old BluetoothGatt is never closed, though, so its client registration probably lingers. Android has a limited number of GATT clients, and a leaked one can keep delivering callbacks. Closing it before clearing the reference is the obvious correction.

Both broadcast receivers call bluetoothDevice.getAddress() directly. Bond-state and pairing broadcasts are system-wide and can arrive before any device is set or after it is cleared, so they throw a NullPointerException. A null check on bluetoothDevice in front of the existing address comparison fixes both.

Edge cases to keep in mind. If the disconnect address matches a queued entry but not the active device, the entry is dropped and the active connection stays up, which is what I want. Now that more messages pass through the normal flow while a reconnect is pending, those handlers run against a half-torn-down state; they probably check for a null bluetoothGatt, but that needs a look. Closing the old gatt on reconnect means the disconnected callback may not fire for it, and that seems acceptable on the retry path. It is still worth checking that nothing else closes the same handle twice.

Tests should pin down the following. A disconnect for a non-active address leaves the active connection alone and purges that address from cmuToConnectList. A disconnect for the active address still sends GATT_DISCONNECT_MSG. A non-cancelling message during the retry wait keeps GATT_RECONNECT_MSG queued, while GATT_ERROR_MSG or GATT_DISCONNECT_MSG removes it. The reconnect closes the previous gatt. Bond-state and pairing intents with no current device do not throw.